The order tracking screen misbehaves in several ways. A failed network call can leave the progress spinner on screen for good. If location permission is declined, the prompt comes back on every resume. Granting only coarse location is ignored. The "ready" time can show a wrong date. The confirmation code stays hidden even when delivery requires it. Order times are read in the device zone rather than UTC. The progress bar never animates. Some taps and resumes crash when no order has loaded yet. The screen needs to be stable and show accurate tracking information.

Several request callbacks in this activity call AppUtils.showProgressDialog, or probably rely on it being shown, and then dismiss it only when a response arrives. The onFailure handlers in createOrder4, fetchOrderDetail, the invoice fetch, fetchActiveOrderStatus and the Waafi payment call only log, so a dropped connection leaves the dialog up. I'll dismiss the dialog in each of those. For the Waafi failure I'll also set paymentMessageText to text_invalid_renlaro_pay_msg, so the user sees that the payment did not go through. The active-status onResponse never dismisses anything today, so I'll dismiss there as well. The invoice onResponse reads response.body() without first checking apiUtils.isSuccessful, which throws on an HTTP error. I'll guard both branches with that check.

Location handling has two faults. onRequestPermissionsResult looks only at grantResults[0], which is fine location, so a user who grants only coarse never gets connected. I'll accept either result, checking the array length before reading index 1. checkLocationPermission runs from onResume, so after a denial the request fires again every time the screen resumes. I'll keep a field that is set on denial and skip the request while it is set. It lives only as long as the activity, which is the scope I want: the user is asked again on a later visit. I'll also call locationHelper.disconnect() in onPause to pair with the connect from onResume. I'll register statusReceiver for LocationManager.PROVIDERS_CHANGED_ACTION and unregister it in onDestroy. How statusReceiver's switch treats that action, and whether its default branch does something sensible with it, still needs a look.

Several display bugs are simple to explain. The ready-row test reads activeOrderResponse.getOrderStatus() rather than the entry's own status. Once the order reaches 5 or 7, every history entry overwrites the ready row and the last entry's date wins. Testing status.getStatus() matches the accepted row and the other rows. In updateConfirmationUi both branches set the code view to GONE, so the required case must set it to VISIBLE. The timestamp pattern quotes the Z as a literal, so the server's UTC time is parsed in the device zone. Using UTC for the parse zone fixes this without changing the pattern. progressAnimator is built with itself as the target, which is null at that point, so I'll pass progressBar.

fetchOrderDetail declares a local Order that shadows the field. The full detail then reaches only the product list, while the field keeps the bare order built from push data. Assigning the field means later reads see the full order, and the store name and currency still come from the same sources. loadOrderFromIntent swallows exceptions silently, so I'll log them through AppLog.handleException to make unreadable push JSON visible.

For crashes I'll null-check order before reading its id, in onNetworkAvailable, onResume and the status receiver. With no extras, loadOrderFromIntent leaves order untouched, so it can be null. activeOrder is set only after a status fetch, so the courier and cancel clicks need a guard too. A null activeOrder in the courier case gets the same "Not Assign Order Delivery" toast.

Tests should cover these cases. A history with entries at statuses 5 and 11 should give a ready date from the status-5 entry. A grant result of denied-fine and granted-coarse should connect. A full denial should not re-prompt on the next resume. A "…Z" timestamp should parse as UTC. Each failure callback should dismiss the progress dialog. An HTTP error on the invoice call should not throw. Clicking cancel before any status has loaded should do nothing.